The "my QR code" screen reached from a user's card encodes the wrong data. The URL inside the code puts the user's gender where the site id belongs, and the avatar beside it is loaded from the user's title instead of the avatar URL. Anyone who scans the code gets a link that names the wrong site. The screen should encode the user's real profile id and site id, and show the proper avatar. The profile test only checks that some bitmap exists. It should read the code back and confirm the link names the user and the site.

In QRCodeShowActivity the URL for the code is built from userInfo.customerCode, userInfo.userId and then userInfo.gender in the site_id slot. That is plainly a field mix-up, and the avatar call passing userInfo.title where an avatar URL is expected is the same kind of slip. The fix in the activity is to use userInfo.siteId and userInfo.avatarUrl. The larger gap is that ProfileTest never noticed: it opens the QR screen from the card and only asserts that the ImageView's BitmapDrawable has a non-null bitmap. Any string at all would pass.

I want the test to decode what is actually drawn instead of hooking QrCodeUtil or reading the log line. That way it checks the pixels a scanner would see. ZXing's QRCodeReader can do this. I pull the pixels with getPixels into an int array, wrap them in RGBLuminanceSource, binarize with HybridBinarizer, and decode. The bitmap probably has no quiet zone around it, so plain detection may fail. I pass DecodeHintType.PURE_BARCODE, which tells the reader the image is only the code, and I note that in a comment. Map.of is enough for the hints. This also swaps the assertNotNull import for Bitmap, the zxing classes and java.util.Map. The zxing core library presumably needs to be on the test classpath already, and I still need to check that.

The assertion should check the substring "&profile_id=" + me + "&site_id=1&". Here me is the test user's id, and the test backend gives that user site 1. The trailing ampersands on both sides stop a longer id or site value from matching by prefix. I pass the decoded text as the failure message so a mismatch shows the whole URL. I won't assert on the client id, since it depends on the device.